The record polling loop is hard to read because of how its local variables are named and declared. One Intent is declared at the top of the loop body but used only by the delete-timeout path, while the read-timeout path builds a second one with a numbered name. The outgoing command string is called CMD, which reads like a constant. In the delete path it is declared well away from where it is filled. I want clear, conventional local names, each declared where it is used, with the broadcasts and BLE writes left exactly as they are.

Today the `run` loop declares `Intent intent` inside the `try` at the top, before either job map is walked. The read branch never uses it. When a read job's `KEY_READ_REC_COUNTER` reaches 6000, that branch creates its own `intent2`, sets `ACTION_READ_REC` with status 7 for read types 1 and 3 or `ACTION_HEART_RATE_RECOVERY` with status 6 for type 2, adds the MAC address, broadcasts, disconnects and continues. Only the delete-timeout path assigns the outer `intent`, with `ACTION_DELETE_REC` and status 8. So the single shared declaration ties two unrelated paths together for no reason. The numbered name only exists because Java forbids a local from shadowing another local in an enclosing scope.

The fix is to drop the top-level declaration and give each timeout block its own `Intent intent = new Intent()`. With the outer variable gone, the read branch can use the plain name `intent` without a shadowing error, and the delete branch declares its own in its own block. I prefer this to keeping one hoisted variable and reusing it. Each Intent lives for one broadcast and is never carried between iterations, so block scope states that directly. Before removing the outer declaration I still need to check that nothing later in the loop body reads `intent`; the compiler will catch it if something does.

`CMD` gets the same treatment. In the read branch it is already declared at the point of use, initialised to the empty string, so renaming it to `command` is enough, and the comments that mention it should say `command` too. In the delete branch, `String CMD;` sits at the top of the non-timeout `else`, ahead of the sensor-version check, but it is only assigned and read in the innermost `else`. I will move it there as `String command = ""`. That also removes an uninitialised declaration that the version-1 and status-2 paths never touch. I should confirm those paths really do not use it, which the compiler will also enforce.

The rename has to be complete inside each block. Every assignment of the command strings, the empty-string check, and the `writeCharacteristic` argument must use the new name, or it will not compile. A related file renames `jsonArray1` to `recordData` and `jsonObject1` in the same style, so these are consistent cleanups rather than a one-off. No public names, keys or action strings change.

Edge cases are about keeping behaviour identical. The 6000-tick threshold, the `continue` after the read timeout, the `readPending` updates on the pack-request statuses, and the rule that an empty command writes nothing this tick while the counter keeps running all stay in place. The command literals are not touched: `*eeg_read#`, `*temp_read#`, `*hr_read#`, `*nw_read#`, `*anw_read#`, `*ei_read#`, `*hrv_read#`, `*step_read#`, `*pack_N=6#`, `*next#`, `*down#`, `*gw_read#` and `*fin#`. The sensor-type masking with `& 255` for 177 and 193 stays as well.

A test should pin down what could silently drift. A read job with type 1 or 3 that reaches a counter of 6000 broadcasts `ACTION_READ_REC` with status 7 and the address, then disconnects. Type 2 gives `ACTION_HEART_RATE_RECOVERY` with status 6. A delete job at 6000 gives `ACTION_DELETE_REC` with status 8. For each read status and record type, and each delete status, the expected command string is written to the 197a5aa1 characteristic. Where no command applies, for example sensor type 177 with a record type other than 65, nothing is written.